ErrorRefProxy does not build or load. It still extends the old ReferenceProxy base and imports MessageFormatter from a stale package. Its static MESSAGE_KEY also crashes class initialization on an empty input. It needs to compile and load cleanly again, like the other proxies.

ErrorRefProxy extends ReferenceProxy, and its javadoc links point at ReferenceProxy#release. PreviousTaskRefProxy and ServiceElement are moving to WDBaseProxy as the common proxy base, so I rebase this class on WDBaseProxy too and update the @see links. MessageFormatter is imported from several package spellings across the project. I align this file on fr.pcsoft.wdjava.core.ressources.messages, which the other files use as well. I'd still check the remaining users of ReferenceProxy and of the old formatter packages, because other files change too.

The real runtime bug is in toChars. MESSAGE_KEY is built from toChars(""), and the guard is chars.length < 2. An empty array passes that guard, so chars[0] is written on a zero-length array and throws during static init. That makes the whole class unusable. I tighten the check to chars.length == 1. The empty array then comes back untouched, and a one-char input still gets the 0x3a XOR. I'd rather fix the bound than special-case the constant, since the helper itself is wrong for length 0. A test should pin down three things: loading the class must not throw, toChars of an empty string must return an empty array, and a single character must still be transformed.